The callback classes in the presenter package cast the presenter's view to a concrete presenter2 type before every call, and some also cast the model. These casts are noisy and lean on a neighbouring package. Callbacks should call the view directly, with behaviour unchanged.

In AcceptOrderCallback, onSuccess casts presenter.getView() to OrderMapPresenter twice: once for dismissDialog and once for updateActions(6). Sibling callbacks and listeners do the same cast for OrderMapPresenter, GoodIdeaPresenter and HelpCallPresenter, and ConfirmCancelListener also casts getModel() to AddressApi. This only compiles cleanly if getView() already returns, or can be made to return, a type exposing these methods. That probably means the owning presenter is typed with its view and model, and the casts are leftovers.

I drop the casts and the presenter2 imports and call the methods on getView() directly. Adding a local typed variable would only hide the cast. I still need to check that each presenter's getView() and getModel() now return the right types, or this will not compile. The order of dismissDialog, the toast, updateActions(6) and loadOrder(orderNo) stays the same. A test should confirm that a successful accept still dismisses the dialog, moves to action state 6 and reloads the order.